The HTTP helper that handles downloads, GETs and redirects has collected dead code. In the 301/302 branches it builds a HashMap that is thrown away at once, and in two of them it runs an empty loop over the header entries. When a filename is taken from a URL, substring is called with a redundant end argument. None of this changes behaviour, but it clutters the code and draws IDE warnings. The file should be tidied so that every request path keeps behaving exactly as it does now.

In each redirect branch of ThirdHttpManager the code creates a new HashMap, then right away replaces it with the result of getHeaders on the connection. That throwaway allocation is the only use of HashMap in the file. In two branches an empty for-loop then walks the entrySet and does nothing. The third branch loops over entries to find the Location header, and that loop has a body and must stay. So I can declare each map from getHeaders directly, delete the empty loops, and drop the HashMap import. Before removing the import I'll check the rest of the file for other HashMap uses; LinkedHashMap, Map and Set stay. In the download path, substring(index + 1, urlString.length()) equals substring(index + 1), so the shorter form changes nothing.

I'm keeping this purely mechanical. The nearby comments describe quirks: Location matching is case-sensitive, and the raw header map, including the status-line entry, is passed to the listener. Fixing those would change what callers receive, and this cleanup isn't the place for that. The raw Map types in two branches stay raw for the same reason, since tightening them could touch listener signatures. Related files in the same package get the same kind of inlining: temporary Uri and Handler variables, a temporary cast in QQHttpListener. In WXPayTask, a non-short-circuit | between startsWith calls becomes ||, which gives the same result because both operands are side-effect-free booleans.

There is no new behaviour to test. A test should confirm that a 301/302 response still hands the listener the same header map, that the Location lookup still works, and that the downloaded file name is still the part after the last slash.